The home rows screen's fragment calls almost everything through short, unclear names: C2(), y2().l(), F0(), B2(), u1(0), b0().g0(...), x1(), V(), and an event bus reached as c_2.c().o(...). Nobody can tell what these calls do without digging into other code, and neighbouring screens such as the guide, channels and "more" fragments are being moved to the standard names at the same time. This fragment should use the same readable AndroidX, Leanback and EventBus APIs. Its behaviour must stay the same: which rows get bound, how focus returns, the scroll-to-top on readiness, the events it posts and the screen tracking.

Right now MainRowsFragment reaches its child HomeBrowseFragment and the framework mostly through opaque methods, alongside a few readable ones such as setPageRows, isRowListEmpty and setBlurAutoHide. From the call sites I can work out what each one must be. C2() returns the vertical grid view of the rows, and l(...) on it takes a RecyclerView.OnScrollListener, so it adds a scroll listener. y2() is the rows adapter, and l() is its size, because the bind check compares it to 1. F0() is requested for focus, so it is the fragment's view. B2() is compared with 0 as a position, so it is the selected position. b0().g0(id) and b0().m().o(id, f).g() match the child fragment manager's findFragmentById and beginTransaction().replace(...).commit(). x1() is the resume callback, and it calls trackScreen on V(), which is the activity. c_2.c().o(event) is the event bus default instance and its post.

These are not stray names. The companion files use the same pairs: F0() becomes getView(), x1() becomes onResume(), V() becomes getActivity(), and the lb/c_2 bus becomes org.greenrobot.eventbus.EventBus. So I do one consistent translation across the package and do not wrap the odd names in local helpers. A helper layer would keep two vocabularies alive and hide the meaning again, while the real API names document themselves.

The part that needs care is keeping behaviour the same. The bind condition in the data observer stays as it is: bind only when the row list is empty or the adapter holds exactly one item. Only the accessors change, to getAdapter() and size(), and the null check on the adapter stays. In onChildFragmentChanged, the guard on the child's view stays. A remembered selectedView still takes focus once, is cleared, and turns blur auto-hide on. Otherwise the view gets focus and blur auto-hide is off. The OnCancelGoPlayerEvent is still posted in every case and the method still returns true. In isReady the condition keeps its exact form: the selected position must be greater than 0 and the grid view must be non-null. Then the grid scrolls to position 0 and the method returns true. I am reading u1(0) as smoothScrollToPosition(0). That fits the "scroll to top" intent, but I need to confirm it is smooth and not an instant jump.

One call does not carry over. The setSmoothScrollSpeedFactor(3) on the grid is dropped when I rewrite bindRows, so the grid probably scrolls at its default speed afterwards. I need to check whether that speed-up matters on the home rows, and if so keep it through the real grid API. The scroll listener itself is still added on every bindRows call, as before. The comments in this file still mention y2().l(), C2() and u1(0), so they should be reworded to match the new names or they will mislead.

In onCreateView the fragment still reuses an instance already attached at home_rows_fragment and only creates and commits a new HomeBrowseFragment when none is found. That keeps configuration changes from stacking a second copy. onResume still posts OnBackgroundChangedEvent with backgroundDrawable and tracks the screen through self() when the activity is a live MainActivity.

For verification, a test should pin down several things. Rows bind on the first emission and again when the adapter has exactly one item, but not when it is already full. isReady returns false at position 0 and true above it, and in the true case it scrolls the grid to the top. onChildFragmentChanged always posts the cancel event and returns true, with the blur flag set according to which focus branch ran. Resuming posts the background event once. Recreating the fragment with an existing child does not add a second HomeBrowseFragment.